Reactivating an inactive OAuth account from the account list should start the provider's browser sign-in. This build has no OAuth provider it can reach, so there is nothing to sign into. The tap should still be handled and logged, not fail, because the account screen expects it to be handled.

Right now AuthStateManager only keeps per-request auth states and service connections in two maps. It can dispose of them by request key through cleanupSession. It has no entry point that the account list can call to begin an authorization for a given Activity, AuthType and User. The reactivation path for OAuth accounts probably expects one, so it needs a target on this class.

Building a real AppAuth request is not an option. No provider endpoints or client registration are reachable from this build, and creating an AuthorizationService entry that nobody completes would leave stale entries in serviceConnections. So startAuthorization starts no sign-in. It only logs the type and the user id through Logger2, and it accepts a null user. The callers still need a look to confirm they don't wait on a result. A test could check that calling it with a null user does not throw and leaves both maps empty.